The session and language preferences contract is imported from several different packages across the app. Callers also disagree on its shape: some call login status as a function, and some expect the stored user to be a registration request. I want one shared contract that every consumer and the preferences implementation agree on. I also need a way to tell whether a language was ever explicitly stored.

Today AppPreferences implements a LocalePreferences imported from app.data.local. It stores the user as User through GsonPreference and exposes isLoggedIn as a property that reads accessToken.isNotBlank(). Other code imports LocalePreferences from a different package in almost every file, and MainActivity already calls session.isLoggedIn() as a function. So I am moving the interface into a single session package. I am switching the user type to RegistrationRequest, turning isLoggedIn into a function, and pointing AppPreferences and every consumer at that one interface.

For hasLanguage, reading the language value will not work, because languagePreference() falls back to "en" when nothing is stored. Instead I ask the rx preference whether it isSet. Blank or whitespace-only tokens must still count as logged out. User JSON stored earlier is now parsed as RegistrationRequest, so field compatibility still needs a look. Tests should pin these cases down. isLoggedIn is false after clear() and for a whitespace token. hasLanguage is false on a fresh store even though language reads "en", and true after assignment. Setting user to null deletes the stored value.